When the server cannot be reached, tapping "Enviar a cocina" does not tell the waiter that the ticket failed, and the button can stay disabled. A failed connection should give the same refusal message as a rejected send, and the screen should stay usable for another try.

Right now enviarComandaYNotificar calls api.enviarComanda directly. If the connection fails, that call throws instead of returning a response. The exception skips writeEnviando(enviandoState, false), so the sending flag stays true and no snackbar appears. The exception also leaves the coroutine, which can bring down the screen. The same problem exists in the other screens' calls, and I am fixing those in the same pass.

I wrap only the api call and turn any exception into a null response. Then the check becomes respuesta != null && respuesta.isSuccessful. This sends a failed connection down the existing refusal branch, which probably shows "No se pudo enviar la comanda". It also keeps the flag being cleared before showSnackbar, as it is now. Wrapping the whole body, as agregarItem does, would add a second message path and could also catch exceptions from showSnackbar. One edge case: catching Exception also catches a cancellation during the call, but the showSnackbar that follows would still be cancelled.

A test should stop the stub, press "Enviar a cocina", and then check two things: that "No se pudo enviar la comanda" appears, and that the button is enabled again.